The default group policy setup calls setter names on its address, IPsec and client-config attribute objects that those attribute types no longer offer. These include setServers on the DNS and WINS server lists, setBooleanValue and setIntValue on the IPsec flags and UDP port, and setState on intercept-DHCP. As a result, building the default policy no longer lines up with the attribute API. The defaults should be set through the calls the attribute types provide now, with the same values as before.

Right now DefaultGroupPolicy fills in its defaults using an older set of setter names. It clears the DNS and WINS server lists with setServers(null, null). It sets IP compression, IPsec over UDP, PFS and re-Xauth to false with setBooleanValue, and sets the IPsec UDP port to 10000 with setIntValue. It turns intercept-DHCP off with setState(false, null). Other callers of these same attribute objects, such as IpsecCommands and WebVpnGroupAttributes, are moving to setBoolean, setInt and setString. So this file needs to call the same names, or the two will disagree.

The fix is to keep every value exactly as it is and only rename the calls. The server lists get setAddresses(null, null), the IPsec flags get setBoolean(false), the port gets setInt(10000), and intercept-DHCP gets setInterceptDhcp(false, null). I am not adding wrappers or keeping the old names around as aliases, because the other command classes are already switching callers over. The string defaults made with setStringValue stay as they are, as does appendRule on the client access rules, along with the "keep-client-config" and "tunnelall" values. I still need to check that setAddresses accepts two nulls the way setServers did, and that setInterceptDhcp treats its second null argument the same way setState did.

A test should build the default group policy and check the results. Both server lists should be empty, the four IPsec flags should be false, the UDP port should be 10000, intercept-DHCP should be off, and the split-tunnel policy should still be "tunnelall".